The tasks list adapter uses two different callback styles for item interactions. Tapping a row goes through the base adapter's item callback, while the actions-menu button still relies on an older generic listener from a separate common package. Both should share one callback style, so callers wire them the same way and the older dependency can go.

Right now `TasksAdapter` keeps `itemClickListener` as a `BaseRecyclerAdapter.ItemCallback<Task>`, but `actionsMenuListener` is an `ItemListener<Task>` from `app.core.common.list`. When the listener is non-null, the bind code shows `mActionsMenuButton` and calls `onItemClick(task)` on click. When it is null, the button is hidden and its click handler is cleared. I want to retype `actionsMenuListener` as `ItemCallback<Task>` and call `accept(task)`. I'll import the nested type so the declaration reads short. The null check and the visibility toggle stay exactly as they are.

I could instead adapt one interface to the other at the call site. That would keep both types alive, which is the split I'm trying to remove. Anyone who assigns `actionsMenuListener` still needs checking and updating, probably fragments that set it with a lambda or method reference. A lambda would likely compile unchanged if `ItemCallback` is a single-method interface, but that needs a look. Any class that implements `ItemListener` directly would have to change. A test should confirm that clicking the menu button passes the bound task to the callback, and that the button is GONE when the listener is null.